In the collected-questions detail list, a question with fewer than three tags shows stale tag text from whatever question last used that recycled row. A missing difficulty, type or subject tag should leave its view empty, so each row shows only its own tags.

When binding a row, the adapter reads item.tags at positions 0, 1 and 2 with getOrNull and uses a safe-call let. That sets difficultyTag, typeTag and subjectTag only when the tag exists. Because RecyclerView reuses holders, a row whose item has fewer tags keeps the previous item's text in the skipped views. That is where the stale labels come from. The fix is to always assign, even when getOrNull returns null. Setting a TextView's text to null clears it, so dropping the safe call is enough. I prefer that over adding an else branch per tag or resetting the views at the top of the bind.

I am updating the comment so it says a missing tag empties its view. Tags past index 2 are still ignored. The visibility logic below probably needs a look, to check whether it should also hide empty tag views. A test should bind an item with three tags, then rebind the same holder with a one-tag item, and assert that typeTag and subjectTag are empty.